When a simple price update arrives for a stock quote that is already cached, the cached entry gets the new bid and ask prices but keeps its old bid and ask quantities. The quote view then shows current prices next to stale depth. The merged entry should carry the quantities from the update along with the prices.

The merge logic takes the cached MdsQuoteInfoResp from mvMdsMdsQuoteInfoRespMap by quoteKey. If there is no entry, it stores the incoming quote. If there is one and the update is a nominal, reference or simple price type, it copies selected fields onto the cached object. Any other type, SecurityStatus included, replaces the entry outright. In the simple price branch the copy covers last price, previous close, bid price, ask price, the refresh flag, lastUpdate and quoteType, but not getBidQty or getAskQty. The comment above the logic even states that quantities are not copied. So after a simple price update, the bid/ask price and size pair is inconsistent.

The fix is to copy the bid and ask quantities in that branch next to their prices, and to drop the sentence in the comment that says they are skipped. I won't replace the whole entry, because the merge is there to keep fields the update doesn't carry. I should still check whether the nominal and reference branches need the same treatment. A test should merge a simple price update into an existing entry and check that the bid and ask quantities now match the update, while fields the branch doesn't touch keep their old values.